Tapping the front/back camera switch while the camera is still first opening, or while an earlier open is still in progress, can start a second camera open or try to stop a preview that does not exist yet. Switching should be ignored until any camera open has finished, so the activity doesn't misbehave or crash.

Right now the imageFrontCamera click handler only proceeds when isChangeingID is true. It clears the flag, flips isFrontcamera and starts the switch, and onPostExecute sets the flag back. So the guard only covers opens that the switch button started itself. The async task that opens the camera runs from other paths too, probably the initial open, and its onPreExecute only shows pb_loading_camera. That leaves the flag true during those opens, so a tap can slip in, try to stop a preview that has not started, and open a second camera on top.

I'd rather clear isChangeingID in onPreExecute of the shared open task than add a separate guard at each call site. That way every open, whatever started it, blocks switching until onPostExecute resets the flag. I'll reword the comment to match. I still need to check that onPostExecute sets the flag back on the failure path as well, or the button stays locked. A test should tap switch during the first open and confirm that only one camera open happens and no stop runs on a missing preview.